SynonymManager is hard to read in places. There is a public static helper whose only purpose is to let an anonymous callback pick a random synonym, even though the callback can reach the instance method directly. saveLibrary takes parameters named value and etContent, which read like leftovers from an input field, and its parsing loop uses names such as split1, line1 and line2. I want this class tidied so the intent is obvious. Behaviour must stay exactly the same: the same return codes, the same validation order, the same saved rows.

Today SynonymManager has a public static replaceWord(SynonymManager, String, ArrayList) that does nothing except call manager.pickRandomSynonym(value, list). Its comment says it exists so the anonymous callback can reach the picker. Inside the replacement routine that callback already runs within SynonymManager, where it calls replaceWord(SynonymManager.this, ...). An anonymous inner class can call pickRandomSynonym on the enclosing instance directly, so the static hop adds indirection and a public entry point that takes a raw ArrayList for no reason.

My plan is to delete replaceWord and have the callback call pickRandomSynonym(match.value, synonymsLibraryBeans). The arguments and return value are the same, so the emptiness check and replacement logic that follow do not change. Because replaceWord is public, another class could call it. Before removing it I still need to search the project for references, and I expect none.

In saveLibrary I will rename value to name, since it becomes the library name through setName and the SynonymsLibraryBean constructor. I will rename etContent to content, split1 to lines, line1 to line and line2 to word. I will also drop the synonymsBean local that was declared outside the loop and build each SynonymsBean inline where it is added. All of this is naming and scoping. The content checks and return codes stay as they are: 1 when content has neither a newline nor a comma, the 1-based line number of the first line that lacks a comma or starts or ends with one, and -1 on success. Validation still happens before anything is deleted, and words are still trimmed and tagged with the line id and orderNum.

The risk is shadowing. Renaming the parameter to name and the loop variable to line must not collide with any other local or field in the method. The libraryId setup between the check and the loop, and the delete-then-insert section after it, keep their own names, and I will double-check them. Java callers are unaffected because parameter names are not part of the call site. The argument order of saveLibrary stays SynonymsLibraryBean, String, int, String, so existing call sites compile unchanged.

A test should pin the behaviour down. saveLibrary should return 1 for "abc". It should return 2 for "a,b\nc" and for "a,b\n,c". For a valid two-line input it should return -1 and store beans with lineIds "1" and "2" and trimmed words. An update to an existing library should leave the old rows untouched when a later line is bad. For the replacement path, a test should confirm that words with fewer than two characters are still skipped and that chosen synonyms still come from pickRandomSynonym.